The background-removal result screen does not build against the libraries the app ships with. Its ads, in-app review, Firestore task callbacks and toast helper are written against types and method names that match neither the Google Mobile Ads SDK, the Play in-app review library, the Firebase/GMS task API, nor our own toast class, so nothing on this screen can be trusted to work. I want it to call those real APIs and keep its current behaviour: a rewarded ad before saving, the remote ad-id lookup, toasts and the review prompt.

Right now the activity types its ad as `RewardedFullScreenAd` and loads it with an `AdLoadRequest` and a `RewardedLoadCallback` that overrides `onLoadFailed` and `onLoaded`. It shows the ad with a `RewardListener` and wires a `FullScreenCallback` with methods like `onDismissed` and `onFailedToShow`. Initialization goes through `MobileAds.a(...)` with an `InitializationListener`. The Firestore lookup is chained as `firestore.a("ads_colletion").a("id").g()` with a `CompletionListener`, and fields are read with `documentSnapshot.k(...)`. The review flow uses `AppReviewClient`, `AsyncResult` and `ReviewFlowInfo`. It is unclear why these names were used, but they do not match the libraries the project depends on. The sibling activity `AiPhotoRestoreActivity` already uses `RewardedAd`, `RewardedAdLoadCallback` and `AdRequest` from the real packages, while `AiEnhanceActivity` and `AiRemoveBGActivity` still use names like `g4.c_2`, `u3.c_2` and `h5.d_2`.

The cause is simple. Every one of these identifiers has a direct counterpart in the real SDKs: `RewardedAd`, `AdRequest.Builder`, `LoadAdError`, `OnUserEarnedRewardListener` with `RewardItem`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`, and `MobileAds.initialize`. For Firestore the counterparts are `collection().document().get()` and `getString`. For review they are `ReviewManager`, `ReviewManagerFactory`, `ReviewInfo` and `ReviewException`, with the GMS `Task` in place of `AsyncResult`.

I'll swap each to its real counterpart one for one rather than add a thin wrapper layer. A wrapper would just reintroduce a second vocabulary, and `AiPhotoRestoreActivity` already talks to the SDKs directly. Keeping the method bodies as they are limits the risk. The load-failure path still nulls `interstitialAd`, dismisses `loadingDialog` and toasts. `showInterstitialAd` is still only reached from the loaded callback. The dismissal handler keeps its `action` handling. The toast helper is renamed the same way, and `CustomToast.make` is probably the project's current name for it. That still needs a check, since the signature has to accept the same four arguments.

There are edge cases to keep in mind. `requestReviewFlow` casts `task.getResult()` to `ReviewInfo` and `task.getException()` to `ReviewException` on a raw `Task`. The surrounding try/catch already logs any failed cast, so the raw types can stay for now. The Firestore branch still only runs when `AppConstants.adsId` equals "11". It still overwrites that shared value with the `ads_id` field. It still calls `loadInterstitialAd` only when both `adsId` and `imageKey` are non-null. `getString` returns null for missing fields just as the guard expects. The `onComplete` logging calls `task.getResult()` before checking `isSuccessful()`. I'm not changing that ordering here.

Beyond this file, the other activities get the same treatment. That covers their remaining odd imports for Glide and OkHttp, and their `AppConstants` and `ViewUtils` names (`adsId`, `setSize`, `resizeView`, `setupWindow`). These have to line up with whatever the utility classes actually declare. The javadoc comment mentioning `onLoaded` should now say `onAdLoaded`.

For testing, the first bar is that the module compiles against the real SDKs. After that, I want an instrumented or manual check of these paths. A failed ad load should dismiss the dialog and show the error toast. A dismissed ad should lead to the save. The "already downloaded" toast should appear on a repeat tap. With adsId "11", the Firestore lookup should replace the id and then load the ad. A failing review request should only produce a log line, never a crash.